The property tab has fallen out of step with the shared base screen and helper classes it relies on. Its event hook, state overlays, image helpers, lock-password lookup and photo path still use the old names, so it no longer fits that API. Its behaviour is also wrong in a visible way: a normal user-info refresh shows the "no data" placeholder instead of a loading state. The income figures also receive an unrelated overlay code as a display argument. The tab should build against the current API, show loading while user info is fetched, and keep its image and lock behaviour unchanged.

Today, when the fragment requests user info without the silent flag, it calls postNoData(false, 0). That is why the comment talks about an "empty-data placeholder". A user opening the tab sees a no-data overlay before any data has arrived, which is the wrong message. When the response comes back, the fragment calls hideLoading on both the success path and the token-error path, then posts MSG_USER_INFO or MSG_TOKEN_ERROR. Events reach the fragment through handleMessage. The base screen now declares onEvent(int, Object...) as its callback for posted events, so the fragment has to override that name, or it stops receiving MSG_USER_INFO.

The overlay calls need to follow the same state vocabulary the base screen uses. It keeps separate handler codes for loading, full loading, net error, no data, error data and hide-all. Before the request I switch to postFullLoading(false, 0), keeping the same arguments, and I update the comment to match. After the response I call resetState. I prefer a general reset over a loading-specific hide. The fragment cannot be sure which overlay is up: a full-loading screen, or an error overlay left over from an earlier failed attempt. A reset clears whichever one is showing. The silent path still skips the overlay so the post-login animation is not covered. The pendingRequest guard still allows only one request in flight at a time.

The income numbers are passed msgHideAll as their third argument. In the base screen that is a package-private handler code taken from the shared id counter. It is not a formatting option, and its value depends on the order of initialisation. Passing it into setNumberText is a mix-up, and it probably is not even reachable from this fragment's package. I pass 0 instead, which is the value the number-view test uses for the same parameter. The statsLoaded check stays as it is, so the figures still keep their old text until stats have loaded.

The rest is a matter of following renames in the helpers. Both image paths call decodeSampledBytes in place of decodeBitmap and saveBitmapToCache in place of saveBitmap. The photo file is built under ImageManager.CACHE_DIR instead of imageDir. The lock check uses UserPrefs.getLockPass, which is the accessor the unlock screen reads, while the lock screens write through setLockPass. The behaviour around these calls must stay the same. The camera path scales to at most 800x800 and saves without uploading. The gallery path scales to 800x900 and uploads the saved path through UploadFileReqData. The original bitmap is recycled only when scaling produced a different object. The empty-buffer branches still do nothing. The lock setup dialog still appears only when no password is stored, and still casts the host to BaseActivity.

Some things still need a check before I'm done. The decoding step is now sampled, so I need to confirm it can return null on a bad buffer. The scale and save calls would then receive null, and I should look at how scaleBitmap and saveBitmapToCache handle that. I also need to confirm that CACHE_DIR ends with a separator, since the file name is appended to it directly. The string concatenation in takePhoto does not add one.

A test should pin down three things. First, a non-silent refresh puts up the full-loading state and a silent one does not. Second, an OK response resets the state and delivers MSG_USER_INFO through onEvent, and a token error resets and delivers MSG_TOKEN_ERROR. Third, a second refresh while one is pending sends nothing. For the number views, the test should check that the loaded figures show the response values once statsLoaded is true and are left unchanged while it is false.